The date-format helpers are spread across differently named methods and fields, and one "yyyy-MM-dd" pattern goes by several names. The date-only server deserializer should use the single shared day format, so every caller agrees on one definition and the time-zone handling stays predictable.

Right now parseDateOnly gets one format from DateFormats.createDateOnlyFormat(), sets it to GMT, and parses the JSON text with it. It then writes the result with DateFormats.dateOnlyFormat(). If the text does not parse, the ParseException is swallowed and the method returns "". The consolidated DateFormats class now offers getDayFormat(). It returns a new "yyyy-MM-dd" SimpleDateFormat in Locale.US on every call, and its doc names date-only server values as one of its uses. So I point both the parsing and the formatting at it. Because each call builds a new instance, setting GMT on the parser cannot leak into the formatter or into other callers. This is what the existing comment asks for. The shared getServerDateFormat() does not fit here: it is a single shared instance, so a time zone set on it would hold for every later caller.

The other callers move in the same pass. UpdateDateSerializer switches to serverDateFormat. JournalDateFragment switches to getDayFormat(). FlightDetails, which needs the full server pattern with its own time zone, switches to createFormat(). I also update the doc comment here so it no longer names dateOnlyFormat. A test should pin down three things. A valid "yyyy-MM-dd" input comes back in the same pattern. Unparseable text still returns "". Repeated calls do not change the time zone of each other's formats.